The poem-list screens, valentines_day among them, fail to build: their RecyclerView layout manager is created with only an orientation and a reverse flag, and no context. The comments on onBackPressed also wrongly say that super is not called. Both should be put right so the screens compile and the comments can be trusted.

In onCreate, the adapter is built and then the list gets a LinearLayoutManager from a two-argument call: orientation 1 and false. As far as I know, LinearLayoutManager has no constructor with that shape. Its orientation constructor takes a Context first, so this line probably fails to compile. I will pass the activity (this) as the context and keep 1 and false, so the list stays vertical and not reversed. The single-argument Context constructor would probably give the same defaults, but keeping the explicit orientation makes the intent clear and matches the other screens. The adapter keeps using the application context. I am not changing that here.

onBackPressed already calls super.onBackPressed(), yet its comment says super is not called and that ExitAdHelper.show() decides what happens. I will rewrite the comment to say what happens: back goes to the dispatcher, which finishes the activity when no callback takes it.

The same two fixes belong in the sibling activities: sympathy, mothers_day, good_bye, teacher, familly and the rest. In mom_birthday and happy_birthday, some comments also use unclear names such as c and b, and those should become setAdUnitId and loadAd.

A test should check two things. First, the screen builds and opens with a vertical list of titles. Second, pressing back closes the activity when no callback is registered.